The forget-password submit job no longer compiles against the current shared modules. The dialog types have moved to a new package, and field state now exposes its content as `text` instead of `value`. The job needs to build and keep submitting the entered email and mobile as it does today.

Right now `SubmitForgetPasswordJob` imports `DialogResult` and `MessageType` from `app.dialog`. It reads the email and mobile through `viewModel.emailField.value.value` and `viewModel.confirmField.value.value`. Both of those are stale. The dialog classes now live under the `dialog` package, and the field state type exposes its string as `text`. So I repoint the two imports and switch both getters to `.text`. This is the same rename I'm applying in `RegisterSubmitCoroutine`.

The `when` over the resource emissions also needs an `else -> Unit` branch. The resource type probably now has more variants than the branches the job handles, and without the branch the `when` no longer compiles. The splash and register coroutines get the same fallback, so the approach stays consistent. Behaviour should not change: other emissions are ignored.

A test should confirm that submitting sends the email and confirm-field texts to `passwordForgetUseCase`. It should also confirm that an unhandled resource state causes no crash and no dialog.